The referral program's load-data graph builds its own fresh referraldata.ConfigService, so it does not share the instance the rest of the app is meant to keep for the signed-in user while the app runs. It should use that single app-provided instance instead.

Today referralProgramLoadDataComponent in AppComponentImpl calls ConfigService() directly and passes that object to ReferralProgramNavigatorImpl. That is a private copy, so whatever referral program state the app keeps elsewhere is not what the navigator sees. The app's provider factories are meant to hand out one holder instance, and the ProvideConfigFactory file is being pointed at referraldata.ConfigService rather than configservice.ConfigService, with AppModuleProviders gaining provideConfigService(). So the component should go through ProvideConfigFactory.create().get() and the direct import can go.

I follow the same pattern the favourites graph is moving to for lastactions.NetworkClient through NetworkProviderFactory, rather than adding a field on AppComponentImpl. A field would only be shared inside this class. I still need to check that the factory's get() returns the same object each time and does not build a new one per call. A test should pin down that the navigator's data source is the same instance the factory returns elsewhere.